The search view model exposes its park and guide search results as read-only state under the same base names used for its private mutable fields. A clearer public naming for these read-only views is wanted. Every screen that reads the search results must keep updating exactly as it does today.

Right now SearchScreenViewModel holds the mutable _poiSearchState and _guideSearchState. It exposes them as read-only State properties called poiSearchState and guideSearchState, which differ from the backing fields only by the underscore. I want the public names to say plainly that they are read-only views, so I am renaming them to poiSearchStateView and guideSearchStateView. The backing fields stay private and unchanged, and so do their types and initial values. I am leaving allPoisLocationState alone, because it is outside the scope of this rename. Only the accessor names change. The SearchParksScreenState and SearchGuidesScreenState types and the way results are written to the backing fields stay the same.

Every reader has to be updated. SearchParksList reads the park state once before its items and again inside each item. SearchGuidesList reads the guide state in its empty-result check and in its items. Both must switch to the new names, and I still need to search the project for any other callers. Separately, in SearchScreen I am wrapping the leading search icon in an explicit lambda rather than passing the shared lambda directly. A test should confirm that both lists still recompose when new results are published, and that "No result" appears only after loading finishes with an empty list.